In the edit session table, dragging columns into a new order breaks two things. Header tooltips stay tied to screen positions and describe the wrong column. The check for which cells show the non-selectable image also looks at the wrong column. Both should follow their own column after any reordering.

Two renderers take the view column index that Swing hands to them. The cell renderer passes that index straight to model.isCellEditable, and the header renderer uses it to index headerTooltip. The existing comment admits this only works while columns stay in their original order. Once the user drags a header, view and model indices diverge. A cell then gets the non-selectable image, or the checkbox image, based on some other column's editability, and a header shows some other column's tooltip. The fix is to translate with table.convertColumnIndexToModel before consulting the model or the tooltip array.

In the header renderer, table can be null, so I fall back to the raw index in that case. I keep the existing bounds check, now applied to the model index. A test should move a column and then assert two things: the header at its new position reports that column's tooltip, and a non-editable cell still renders nonselectableImage.